When staff open a screen in the staff host activity, such as the unit picker for adding a work order, the toolbar title does not change to name that screen. The bar should show each screen's own title, falling back to the app's name. When Back returns to a screen, that screen's title should come back too. This matters so staff can tell where they are.

Today toolbarActions in StaffHostActivity sets only the tvDone action from the front screen's arguments. Its text comes from toolbarCloseText, or common_done if that is missing, and it is visible only when isDisplayCloseText is true. This happens before the screen's view is built and again when Back brings a screen forward. Nothing touches the activity's title, so the bar probably keeps whatever it had before. A screen cannot name itself there even though it already passes arguments for the toolbar.

I want the title to follow the same path rather than having each fragment set it in its own lifecycle. The cleanest way is to read a "title" argument inside the same show lambda and fall back to app_name when it is missing. That way a screen with no title does not inherit the previous screen's title after Back. I also need to check that the unit-picker screen actually passes "Units" as its title. The unit test for a staff user adding a work order should check the tvDone text "Next" and the host title "Units" together, so a regression in either one shows up in the same assertion.